In the surah's ayah list, tapping a row does nothing, so there is no way to open a single ayah on its own screen. The sound controls also behave backwards. After tapping play, the play icon stays and the stop icon stays hidden. After tapping stop, both icons disappear, so the ayah cannot be played again. Row taps should open the ayah, and the play and stop icons should swap correctly.

Right now the ayah view holder in AyahListAdapter binds the text fields, a play listener on soundTv and a stop listener on soundonTv, but it puts no listener on itemView. The callback's onClick is therefore never called from a row. The visibility handling in the two sound listeners is wrong. Play, when a callback is set, calls onSound and then sets soundTv VISIBLE and soundonTv GONE, so the stop control never appears. Stop, when a callback is set, calls onSoundStop and sets both views GONE, so after one stop the row has no sound control at all. The fix is to swap the play branch so soundTv goes GONE and soundonTv goes VISIBLE, and to make the stop branch bring soundTv back to VISIBLE. The guard that changes nothing when no callback is set stays as it is.

For row taps I attach an itemView listener that reads getCallback() at tap time, matching how the play and stop handlers already look up the callback. A callback set after binding still works, and a null callback is ignored. The new screen routes onClick to its view page and play/stop to its MediaPlayer. The class comment should mention row clicks. A test should cover that a row tap calls onClick, that play shows the stop icon and hides play, that stop restores play, and that with no callback nothing changes.